The popup and survey launch code passes the starting mode as bare integers (0 and 1). The readers of that value in the survey activity and its animation listener also compare against bare integers. Nothing ties these numbers to their meaning. Use the named starting-mode values everywhere so that writers and readers cannot drift apart and the intent is readable.

In the banner controller, both launch paths put the literal 1 under "lorvera_popup_starting_mode_key". One path launches the survey activity, and the other may launch LorveraPopupActivity. On the receiving side, SurveyAnimationListener compares getStartingMode against 0 and 1, and LorveraSurveyActivity defaults its startingMode field to 0. The debug log already names START_POPUP_MODE_FROM_RESUME, so 1 is meant to be that mode and 0 is probably the first-time mode. The constants exist on LorveraPopupActivity. I'll reference them from the controller, the listener (which needs an import) and the survey activity's field default. I won't define a separate set on the survey activity, because the two activities share one extra key and should share one meaning.

This should change no behaviour as long as the constants hold the same values as the literals. I still need to confirm that START_POPUP_MODE_FIRST_TIME is 0 and START_POPUP_MODE_FROM_RESUME is 1. I also need to grep for any other place that writes or reads this key with a bare number. A test should launch from the banner controller and check that the intent extra equals START_POPUP_MODE_FROM_RESUME. It should also check that the survey's background click then goes down the finish-only branch.